The utility helpers are hard to navigate because their names are unclear or misleading: the file-type check, for example, is named as if it answers whether a file can be opened. Give it and its callers, such as incoming file handling in the single-chat receiver, names that match what they decide, with no change in behaviour.

When `SingleMessageReceiver` gets a file message from a sender who is not blacklisted, it calls `AndroidUtils.canOpenFile(this.context, fileName)`. If that returns false, it shows `ACT_WarnningDialog` with code 4. If it returns true, it next compares `getFileTotalSize()` against `ImSettings.getMaxFileSize()` and uses code 1 when the file is too large. The name `canOpenFile` suggests the device will try to open something. At this call site, though, it only acts as a gate that decides whether the incoming file type is supported. That is why I am renaming it to `isFileSupported`, as part of the same cleanup that replaces `MessageUtil2` with `MessageHelper` and moves `DensityUtil` into `AndroidUtils.dpToPx`.

This is a pure rename. The arguments, the branch order and the dialog codes stay exactly as they are. Any other callers of `canOpenFile` in the project probably need the same update, and I still need to check for them so the build does not break. A test should confirm two things. An unsupported file name still leads to dialog 4 before any size check runs. A supported file over the size limit still leads to dialog 1.